The tests share one JVM, so the download manager, the file removal manager and the tree manager keep their static state from one test to the next. A test can start with downloads or deletes still queued or counted as running, or with book trees built by an earlier test. That makes results depend on test order and produces flaky failures. Each test that sets up the app should instead start the way a fresh process does, with nothing queued, nothing running and no trees built. Individual tests should also be able to ask for this reset.

The setup in TestApp already resets some process-wide state before building MohafezActivity. It clears FileProvider's static sCache through reflection, grants WRITE_EXTERNAL_STORAGE, and binds MohafezMediaPlayerService. Nothing touches DownloadFileManeger, RemoveFileManager or TreeManager, which keep queues, running counts and node references in static fields. Under Robolectric every test runs in the same JVM, so those statics outlive the test that filled them. That is the leak behind the order-dependent behaviour.

One option is a reset method on each manager. That adds test-only code to production classes, and every new static field would need to be added to the reset by hand. Forking a JVM per test would also work, but it is slow. I'd rather follow the sCache approach and reset fields generically through reflection, as a static, package-visible helper that takes any number of classes. The setup can then call it for all three managers, and QuranAudioTest's downloadsRunTwoAtATimeLowerPriorityNumberFirst can call it for DownloadFileManeger alone before queuing its tasks.

The helper walks each class's declared fields. It skips any field that is not static, is final, or is synthetic, so compiler- or tool-added fields are left alone. Collections, Maps, SparseArray and SparseBooleanArray are cleared in place rather than replaced, so any code still holding a reference sees them empty. An int field is set to 0 and any other field is set to null. A static long or boolean would not fit that last rule, and neither would a final static collection, which gets skipped. I still need to look over the three classes to confirm none of them has such a field. The clearing runs while holding the class's monitor, because the managers probably lock on their class. TreeNode.notifyDownloadedItem is also being wrapped in synchronized(TreeManager.class) so that its decrement and waiting-list removal cannot interleave with queuing done under the same lock.

A test should pin down that a download test started after others sees exactly its own tasks running two at a time, lower priority number first. It should also check that Mutoon download state settles in both the database and the visible list row.